The HR papers tests check that a bad period is refused on the paper order screen, but nothing covers a malformed e-mail address. No test proves that the screen shows its invalid-e-mail message, that nothing is ordered, or that the order goes through once the address is fixed. A regression in e-mail validation could therefore send a certificate request to a bad address, or block a user who has corrected it, and no test would notice. We want that refuse-then-correct path covered, in the same style as the existing papers tests.

The helper orderPaper in HrPapersTest opens the papers from an account and picks the paper type. It sets both period spinners and always types "paper@example.com" into emailEditText, then taps orderPaperBtn once it is enabled. The fixed address means every caller orders with a valid e-mail, so no test can feed in a bad one. The cheapest fix is an optional email parameter whose default is the old address. Existing callers stay unchanged, and a new test can pass "paper.example.com", which has no at sign. I could write a second helper or set the field after orderPaper returns. The button is tapped inside the helper, though, so the bad address has to be in place before that tap.

The new test orders for its own phone, 79750036103, so its certificate key cannot collide with the invalid-period test's 79920036102/1. It waits until the string invalid_email appears among the decor view's texts, the same way the period test waits for invalid_period. It then asserts that backend.certificates has no entry for 79750036103/1. Next it corrects the field and waits for orderPaperBtn to be enabled again before tapping. The screen probably toggles the button while it validates, so a bare tap could race.

After the second tap the test settles until PaperOrderedFragment is shown. It then asserts the certificate status is "in_progress", which pins the successful retry. Whether invalid_email exists as a resource, and whether the fragment really validates before calling the backend, still needs a check in the order screen's code. No other code should need to change.